The `setItems` parameter in `BaseRecyclerAdapter` is named `items1`. Next to the adapter's own `items` field, it is easy to misread which list is cleared and which is copied. The parameter and the Javadoc that mentions it should get a clear name, with no change in behavior.

Right now `setItems(List<T> items1)` returns early if either the adapter's `items` field or the argument is null. Otherwise it clears `items`, adds everything from the argument, and calls `notifyDataSetChanged`. The Javadoc warns that the argument must not be the adapter's own list, because `clear` would empty it before `addAll`. With the names `items` and `items1` sitting side by side, that warning and the null check are harder to read than they should be. A reader has to stop and work out which one is the field.

I'm renaming the parameter to `newItems` and updating the Javadoc and the null check to match. I'm not touching the logic, including the same-list case the comment describes. Java callers pass arguments by position, so no call sites need to change. There is no new behavior for a test to cover.